The AppApi method names don't match what the methods do. The recycling-records screen calls getRecoverDetail, but that call fetches the user's list of recycling records, not one record's detail. Callers are easy to misread. Rename the methods so each name describes its actual request.

RecoverRecordActivity loads page 1 through AppApi.getRecoverDetail and puts bean?.data into its adapter. The class doc also names getRecoverDetail. The call returns a list of records, and each row opens CheXiaoActivity to cancel that record, so the name "detail" is wrong. The same mismatch runs through AppApi. For example, loadCategories actually sends the sign-in request, and loadGoodsDetail actually deletes a trade. I am renaming the whole set so each name says what the request does. This screen's call becomes getRecycleRecords. Keeping the old names and only adding comments would leave every call site misleading, so I am not doing that.

Only the names change here. The page argument, the callback, and the finishRefresh handling all stay the same. The declaration in AppApi, the ShopApi interface, and every caller have to be renamed together, or the build breaks. I still need to check that the getRecoverDetail declaration in AppApi and the interface are renamed too. A test should confirm that the records list still loads and refreshes the same way as before.